When a request on the user info screen fails, the server's message only appears in the small error text field, which users easily miss. The same message should also pop up as a toast so the failure is obvious right away.

In UserInfoActivity's failure branch, the code only calls errorCodeTextView.setText(baseBean.getMsg()). It fills the inline label and gives no other feedback. I want to show the same text with ToastUtils.show(getApplicationContext(), baseBean.getMsg()) and keep the label as it is. That way the message stays on screen after the toast fades. Using the application context matches how ToastUtils is called elsewhere. If getMsg() is empty, the toast will be blank, and I should check that.

In the image upload thread, I am also writing msg.obj as responseImagePath plus "," plus uri, without the ternary around it. With that form, a null responseImagePath becomes the literal text "null" before the comma. So the handler that splits on the comma still needs a look to confirm it copes with that. A test should check that a failed response shows both the toast and the label text, and what the handler receives when the upload returns no path.